The achievement popup's update logic is hard to read. The elapsed time is assigned inside an if condition. It is then copied into a second variable that adds nothing. A local is declared and assigned on separate lines, and the popup text starts as an explicitly constructed empty String. I want this tidied into plain, readable Java with exactly the same behaviour: the same timing of the appear, show and hide phases, and the same queue handling.

Right now the update computes elapsed inside the condition that checks whether more than 2000 ms have passed since shownAt. When that check passes and the queue is not empty, it pops the first AchievementEntry and reads its id through a separately declared idx. It then resets shownAt and, if the id is below 100, loads the TID_ACHI_NAME_ text. When the check fails, it copies elapsed into current and uses current to pick the fade factor k. That factor ramps up over C_APPEAR, stays at 1 for C_SHOW, ramps down over C_HIDE, and is 0 after that up to 3000. The copy is pure redundancy, and the assignment inside the condition hides what is being compared.

I'll split the assignment out of the condition and declare idx where it is assigned. I'll rename sa to entry, drop current, and use elapsed directly in every branch. I'll also initialise text with the literal "" rather than new String(). I'm deliberately not restructuring the nested else-if ladder or changing any constants. This is a readability pass, and changing the branch shape raises the risk of shifting a boundary.

Since behaviour must stay identical, I'll keep every comparison exactly as it is: the strict > 2000 check, and the <= checks against C_APPEAR, C_APPEAR + C_SHOW, C_APPEAR + C_SHOW + C_HIDE and 3000. A test should pin k at the phase boundaries. It should also pin that dequeuing happens only after more than 2000 ms, and that ids of 100 or more leave text unchanged.